Every fragment configures the header's left and right side icons from a per-side value, but each one names that value differently: leftIconType, leftTabIndex, leftIndex, leftIconIndex and their right-hand counterparts. The meaning is the same everywhere: a non-negative value selects an icon and its click action, and a negative value falls back to a default. We want one consistent name across all fragments, so the shared behaviour is easier to read and maintain.

In SettingFragment, once homeFragment is non-null, the code checks this.leftIconType. If it is zero or greater, it passes it to setSideIcon and setSideClickAction with side 0. Otherwise it calls setLeftIconState(0) and setLeftClickListener(0). The right side works the same way: rightIconType goes in with side 1, and the fallback is state 2. PointCardFragment, LoadServiceFragment, LinkPageFragment, CouponListFragment, NewsListFragment, NewsListFragment2 and PointUnivaFragment repeat this pattern under their own names. Those names probably point at per-class fields or fields of AbstractCommonFragment, and that needs checking. I'll settle on leftNavigation and rightNavigation in every fragment.

The declarations and the code that assigns these values probably change alongside this, possibly with a single field pair in the base class. I need to confirm that no fragment keeps an old field assigned while the new one goes unset. If that happened, every side would silently fall back to the default. The fallbacks stay as they are per class. For example, NewsListFragment2 uses state 1 on the left. A test should check that a non-negative value installs the chosen icon and action on each side. It should also check that a negative value still produces each fragment's own default state.